The event-bus subscriber annotations are inconsistent across screens. VipRechargeActivity marks its handler with an unclear `@h` from `c.g.a.h`, and other classes use several different `Subscribe`/`EventHandler`/`EventSubscriber` imports. Handlers should all use the app's single `app.event.bus.Subscribe` annotation so registration is uniform and readable.

Right now VipRechargeActivity's `getGroupBuyForVipMessage(GroupBuyLoginForVipBuyChangeModel)` handler, which calls `vipRechargeFragment.loadPrices()`, is tagged `@h` imported from `c.g.a.h`. The name tells a reader nothing about what the annotation does. Across the codebase, subscribers are spread over `event.bus.core.Subscribe`, `com.event.bus.Subscribe`, `lib.event.bus.Subscribe`, `common.bus.annotation.EventSubscriber`, `event.bus.core.EventHandler` and others. One bus can only find handlers carrying the annotation it scans for, so this mix is fragile. I'm standardizing on `app.event.bus.Subscribe` rather than keeping whichever import a file already has.

Here I replace the import and the annotation only. The method signature and body stay as they are. The same swap has to go through every subscriber class, including fragments like BillFragment and the theme-change handlers. I still need to check that nothing else references `c.g.a.h` or the other old annotation types before they can be dropped. A test should post a GroupBuyLoginForVipBuyChangeModel while the activity is registered and confirm that `loadPrices()` runs.